The members injector for DFTOnboardingActivity holds its analytics tracker provider under the name componentProvider. That name says nothing about what the provider supplies, which is a GoogleAnalyticsTracker, and it does not match what the provider is used for. The naming should plainly reflect that this is the analytics provider, and it should line up with the other onboarding injectors being tidied in the same pass. Behaviour must not change.

Right now DFTOnboardingActivityMembersInjector keeps a single Provider<GoogleAnalyticsTracker> in a field called componentProvider. The constructor parameter and the create factory parameter use the same name, and injectMembers passes it to ActivityInjector.injectAnalytics. "Component" suggests a Dagger component rather than a tracker, so anyone reading the injector has to check the type to know what is being injected. I'm renaming the field and both parameters to analyticsProvider, which matches the injectAnalytics call it feeds.

The same cleanup applies to OnboardingModelImplMembersInjector, where the providers become analyticsProvider and preferencesProvider. The names should agree across both classes.

This is a pure rename. The null assertion, the null-instance check with its message, and the injectAnalytics call all stay as they are. The public create signature only changes in its parameter name, so callers are unaffected. No new test is really needed. An existing injection test, if there is one, should keep showing that the tracker reaches the activity through injectAnalytics.